When the intro screen finds an update but storage permission is missing, it asks for permissions again. After the user grants storage, the download never starts. Our Robolectric test helper also can only answer the single permission request made at launch, so this follow-up flow cannot be tested. We want tests to be able to answer any later permission request with the app's real grant state. Then a test can deny storage, grant it, and confirm the download starts.

Today the launch helper in Start builds the launcher activity and waits for its first permission request. It builds a results array by hand: all zeros, which means granted, when allow is true, or filled with PERMISSION_DENIED otherwise. It then calls onRequestPermissionsResult once. That answer is fixed at launch and cannot be used again. So a test that reaches a second request, like the storage request IntroActivity makes before downloading an update, has no way to answer it.

I will move the answering into a public static method on Start that takes any Activity. It reads that activity's last requested permission from its shadow. It passes back each permission's checkSelfPermission result. The launch path then only grants the permissions through the application shadow when allow is true, and calls the same method. I prefer this to keeping a hand-built array. Results that come from what the app actually holds stay consistent with shadowOf(app).grantPermissions and denyPermissions, so a test controls the outcome by changing the grant state rather than by passing flags. One edge case: in the deny path, a permission the app already holds will now be reported as granted instead of denied. That is probably closer to real behaviour, but it is worth a look.

On the app side, IntroActivity has to remember the update URL and use a distinct request code. Then a grant of WRITE_EXTERNAL_STORAGE resumes the download instead of going through the launch handling. The intro test should pin down two things. Answering while storage is denied triggers no new request. Answering after granting storage produces a second download request.